In the headline article detail screen, the field that holds the article's media content is named `tempUrl`. That suggests a temporary URL, but it actually holds the full HTML or rich text that the webview renders. The name should say what the field really holds, so readers don't misread how the content is loaded.

When the response has a non-empty `getMedia_content()`, the activity stores it in `tempUrl`. For `getVido_type()` 3 or 4 it passes that string straight to `mBdwebview.loadDataWithBaseURL` as HTML. Otherwise it passes it through `H5MathUtil.dealStartRichText` first. In neither branch is it a URL. It is markup loaded with a null base URL, so the name invites someone to call `loadUrl` on it or treat it as a link. I'm renaming the field to `mMediaContent`. The `m` prefix matches the neighbouring fields such as `mOtherVid` and `mEndGroupUrl`, and the name ties the field to the response getter it comes from.

This is a pure rename, so behaviour must not change: same branches, same arguments to the webview. I still need to search the rest of the class for other reads of `tempUrl`, such as share or reload paths, and update them too, or the build breaks. No new test is needed beyond confirming that both content types still render.